RemoveTenant hands the same object to every request, and it keeps the per-request ivClient in a field that the phase methods read. Concurrent tenant-removal requests can overwrite each other's client and act on the wrong session. Each request needs its own isolated state.

Right now newInstance returns the static THIS. The comment on THIS says ivClient is replaced on each execute call and then read by the phase methods. With one shared object, two overlapping requests race on that field. The second request's client can be the one the first request's later phases use. The cause is mutable per-request state living on a singleton.

The simplest fix is to have newInstance return a fresh RemoveTenant. The method name already implies that, and the executor framework presumably calls it per request. I could instead pass ivClient through every phase method as a parameter, but that touches every signature for the same result. Making the field or methods synchronized would serialise all removals. I keep THIS as the default instance, since other code such as registration or getDispatchRules users may still reference it, and I update its comment to match. The no-arg constructor must stay cheap. A test should call newInstance twice and assert the two objects are distinct. Ideally it should also run two requests with different clients and check that each one's phases see its own client.